The squared frame layout does not keep its aspect ratio when its parent leaves one dimension unconstrained, for example inside a scroll view. In that case it should size the free dimension from the other dimension's size and the ratio. Screens that use it, such as the media preview, depend on getting the right shape.

Today onMeasure compares the raw heightMeasureSpec and widthMeasureSpec ints against MeasureSpec.UNSPECIFIED. A measure spec packs a mode and a size into one int, so that test is true only when the size is zero as well as the mode being UNSPECIFIED. Any real unconstrained pass probably falls through to the else branch. When a branch does run, it divides or multiplies the whole packed spec by ratio. That mixes the mode bits into the arithmetic and gives a meaningless spec.

I will test the mode with MeasureSpec.getMode and scale only the size from MeasureSpec.getSize. Then I wrap the result in MeasureSpec.makeMeasureSpec with EXACTLY, so the superclass is held to the derived dimension. The other spec goes through unchanged. The else path stays as it is. One edge case is when both modes are UNSPECIFIED: the height branch runs first and uses whatever size the width spec carries. A test should measure the layout with one dimension left UNSPECIFIED and check that the measured size matches the ratio in both directions.